The hero shuffle local data source and its Room DAOs return results through an unclear type, nz1, and map them with an unclear operator, h. Readers cannot tell what these queries return or how results are transformed. They should return the standard RxJava Maybe type, so the single-result, possibly-empty lookups read clearly and work with the rest of the Rx code.

Today HeroShuffleLocalDataSource calls heroShuffleDao.getHeroShuffleWithFeaturedContents(slug) and featuredContentDao.getFeaturedContent(contentId, slug). Both return nz1, and the results are converted to domain objects through .h { it.toDomainObject() }. The name says nothing, and it ties the data source to whatever that type is. Each query looks up a single row by key and may find nothing. The featured content query, for example, needs both slug and id to match. Maybe fits that shape, and Room can return it directly. So I switch the DAO return types to io.reactivex.Maybe and use map in the data source. An empty result stays empty and does not become an error.

The DAOs, the data source and their imports have to change together, or the code will not compile. Callers of getAllFeaturedContents and getFeaturedContentForMode probably expect the old type and still need a look. FeaturedContentDb's mapping of its content tile moves to ContentTileDomainMapper alongside this. A test should check two things. A stored hero shuffle maps through to its domain object. A lookup with a slug that does not match completes empty.